On the Me tab, the followed-planets row does nothing when tapped, and the blacklist row, after the login check, does not open the blacklist screen either. Each row should open its own screen, behind the same login check the other rows use.

In MineInfoFragment's click handler, an outer switch routes the protected rows (mine_set, mine_invited_set, mine_black_list and others) through LoginHelper.login. The callback then runs an inner switch that builds the StubActivity intent. The inner switch already has a my_attention_domain branch opening MyDomainFragment. But my_attention_domain is not in the outer case list, so the outer switch takes its default and that branch is never reached. mine_black_list has the opposite gap: it is in the outer list, but the inner switch has no branch for it, so it probably opens nothing.

I'll add my_attention_domain to the outer login group rather than handling it separately, so it gets the same login gate. I'll give mine_black_list an inner branch that passes the bundle and MineBlackListFragment, matching the neighbouring branches. A test should click each row and assert that the next StubActivity carries the expected fragment class.